The paging list screen in the form UI no longer lines up with the Java restart lambdas around it (RefreshContent, RefreshListContent and the paging content classes). Those callers now pass a TransitionDelegate, app.list.ListState, callbacks.Callbacks, an AppSetIdHolder, a MutableStateFlow and LazyPagingItems, and they re-invoke the screen and its content with a composer and change flags. The Kotlin side still expects older types and offers no stable entry point the Java code can call, so the module fails to build. Both sides need to agree again so the paged list renders and refreshes.

Right now pagedItemsScreen takes a PagedFeed and reads pagerCache, firstId and secondId from it. It keys its cached Pager flow on the string "${firstId}_$secondId" and rebuilds only when that key changes or the cached flow is null. The Pager pages 10 rows at a time with initialLoadSize 10, builds its source from repository.pagingSource(firstId, secondId), and caches the flow in the holder's scope. Its parameter types come from W4.u0_2, item.AppItem and listing.ListState. The Java classes in the same package have moved to other types: RefreshContent holds a TransitionDelegate, and every restart class uses app.list.ListState, callbacks.Callbacks, app.setid.AppSetIdHolder, MutableStateFlow, and LazyPagingItems where ItemsState used to be. So the Kotlin signatures and the Java call sites disagree.

The core fix is to make pagedItemsScreen take a TransitionDelegate. That delegate exposes the cache as transition, and the two ids as fromColor and toColor. Those names are odd for a pager cache and an id pair, but they are what the type offers, so I map them onto the existing pagerCache, firstId and secondId locals and leave the body's logic alone. On the delegate's cache, repository and scope look nullable. I assert them with !! at the one point where a new Pager is built. I don't thread null checks through the whole function. Null-checking quietly would leave the screen with no flow and nothing on screen. It also goes against the idea that a screen is only shown once its holder is wired. The edge case is that a holder missing either field throws the first time the key changes or the flow is null, and not before. I should check that every path that creates the delegate sets both fields.

For the imports I use aliases rather than renaming. MutableStateFlow comes in as u0_2, and AppSetIdHolder as AppItem. ListState now comes from app.list. This keeps those type names textually the same in every parameter list. I'd prefer that to touching each signature while the callers are still settling. callbacks.Callbacks is already the import here, so that already matches what the Java side now passes.

Java needs a class name it can call, so I add @file:JvmName("PagingScreens"). The restart lambdas call back with a trailing Composer and change-flag ints, so I add plain overloads of pagedItemsScreen and pagedItemsContent that take Composer?, changed and, for the content, changed1. These forward to the composable versions and ignore those extra arguments. Ignoring the composer and flags means recomposition skipping is not honored through this path. I also need to check that these overloads don't collide with the JVM signatures the Compose compiler generates for the composable functions. That depends on how the compiler appends those parameters, so it needs a look before relying on it.

Other files have to agree as well. The Java restart classes need the new ListState, Callbacks and LazyPagingItems types. ChildStackContent reads state.presenter instead of state.items. Beyond those, anything still constructing a PagedFeed, or importing the old listing, item or W4 packages for these calls, still needs a look.

A test should pin a few things down. Invoking the screen through the Java restart classes should reach the composable and render rows. With fromColor and toColor unchanged, recomposing should reuse the cached flow. Changing either id should build a new Pager and store the new cache key. Paging should load in pages of 10. A holder with a null repository or scope should fail loudly when the flow is built, and not show an empty list.